The view-id tables in several data binding implementation classes, including the buy/sell details binding, key most entries by raw integer literals instead of resource references. Those numbers only match the ids the resource build happens to assign today. When a layout or id is added, removed or renamed, the numbers can drift, and views silently land in the wrong binding slot or fail to bind. That leads to wrong casts or null fields at runtime. Every key should refer to its view id by name, so the tables stay correct across resource changes and can be read by a person.

Today the static initializer of ActivityBuySellDetailsBindingImpl fills sViewsWithIds with 27 entries mapping view ids to slots 1 through 27. Only a few use named ids: R.id.buysell_container, R.id.buySell_details and R.id.buySell_details_others. The rest use bare integers such as 2131231017 for slot 3 and 2131231438 for slot 4. The comment says numeric keys and R.id keys are treated alike. That is true for the SparseIntArray, but it hides the real risk. The constructor casts each slot to a fixed type, for example slot 4 to the CedarVibeToolbar and slot 3 to the ViewPager. So the only thing tying the right view to the right slot is whether that literal still equals the current generated id.

The cause is plain. Resource ids are assigned by the build and are not stable across resource changes. A hardcoded literal is a snapshot of one build's numbering. Once the ids shift, a key may match no view in the layout, or the wrong one. The view then goes unbound, or the constructor's cast fails. Neither problem shows up at compile time.

The fix I want is to swap each literal for the R.id constant that names the same view, keeping every slot number exactly where it is. Slot 3 becomes R.id.buysell_details_viewpager, slot 4 R.id.main_toolbar, slot 5 R.id.buysell_details_tab, and so on through R.id.buySell_details_price at 27. I keep the slot numbers because the constructor's casts read those positions, and renumbering would force changes in two places for no gain. Regenerating the whole binding class would also work, but it touches far more than needed. Keeping the tables hand-maintained while using named keys is the smaller step. I also drop the now-misleading remark about numeric keys from the comment.

The same pattern appears in FragmentCommunityListBindingImpl, FragmentHomeBindingImpl, FragmentItemsCoreBindingImpl, FragmentItemsBindingImpl, FragmentChildMyadsBindingImpl and FragmentViewStoreBindingImpl, so they get the same treatment. FragmentItemsBindingImpl and FragmentViewStoreBindingImpl need an import of com.welletra.cedarvibe.R, since they did not use R before. The one edge case is the name-to-number match itself. Each name must be the id the literal stood for, and the casing has to be exact: buySell_ versus buysell_ prefixes, and buyandsell_tabs versus buyAndSell_viewpager. A misspelled name fails to compile, which is the point. A correct but wrong name would silently swap slots, so I need to check each one against the layout XML. Every key must also stay unique within its table, or one slot would be left empty.

A test should inflate each affected layout through its binding and assert that every field is non-null and of the expected type: the toolbar at slot 4 and the view pager at slot 3 for the buy/sell details screen, the tab layout and pager for the items fragments, and storeListing for home. A simple check that no sViewsWithIds key duplicates another, and that each slot from 1 to the maximum appears once, would also guard against future drift.